The ticket order-fill adapter still calls the old scattered helper classes: ImageLoader for setting a view background, ActivityUtil for building the stroke drawable, and StringUtil for empty checks. The foundation utilities are being consolidated, so that string checks go through StringUtils and view and display helpers go through DisplayUtils, and sibling screens are moving over at the same time. This adapter should use the consolidated helpers too, with no visible change to how tags, the refund label, the "today" label, the free-insurance tag or the pass-limit text appear. That keeps the ticket module consistent and lets the old helpers be retired.

Today the adapter mixes three helper sources. Empty-string checks use StringUtil.isEmpty. These cover refundType, passLimit, and tag names inside addTagViews. The outlined tag chips get their background from ImageLoader.setBackground, fed with a drawable from ActivityUtil.createStrokeDrawable(0, 1, color). ImageLoader is an odd home for a background setter, and ActivityUtil is an odd home for a drawable factory. Elsewhere in the codebase, the same calls are being moved to StringUtils and DisplayUtils. The order-fill fragment and the special-sale activity are being switched, and so is another TicketOrderFillAdapter that previously used StringUtils2 and ViewBackgroundUtil. This adapter is simply one more caller that still points at the old names.

The fix is a mechanical swap. The import of com.alsaria.util.ImageLoader goes away, and so do the old ActivityUtil and StringUtil imports. In their place come DisplayUtils and StringUtils from the foundation utils package. Every StringUtil.isEmpty call becomes StringUtils.isEmpty. Both background calls, the blue insurance chip (0xff5598dc) and the orange tag chip (0xffff8a00), go through DisplayUtils.setBackground with DisplayUtils.createStrokeDrawable(0, 1, color). The arguments stay exactly as they are, so the colour, stroke width and corner value don't move.

I could have left the drawable on a separate utility, as the sibling adapter does with Utils.createGradientDrawable. But nothing in this file calls Utils, so it is cleaner to take both the drawable and the setter from DisplayUtils. I'm not adding a local wrapper or keeping the old helpers around as aliases. Once every caller has moved, the old classes can go, and a shim would only hide stragglers.

Behaviour depends on the new helpers matching the old ones. StringUtils.isEmpty has to treat null and "" the same way StringUtil.isEmpty did. Otherwise a recycled row could show the refund label wrongly, or hide the pass-limit text wrongly. The order matters in getView. todayTicketView is set to GONE before addTagViews runs, because addTagViews makes it visible again only when a "today" tag has a non-empty name. I keep that order untouched. I still need to confirm that DisplayUtils.createStrokeDrawable has the same (int, int, int) signature and produces the same stroke as the ActivityUtil version. I also need to confirm that DisplayUtils.setBackground handles older API levels the way the ImageLoader version did.

After the edit, I should search the module for any remaining imports of the old names and make sure none are left. That covers ActivityUtil, StringUtil and the ImageLoader setBackground path, plus anything else the consolidation renames. Other classes are changing alongside this one, so the build is the real check that no reference was missed.

A test should pin down the visible bind results. An empty or null refundType leaves refundAnytimeView INVISIBLE. A non-empty passLimit shows the text. Tags with empty names are skipped, and so are "refund" tags. A "today" tag with a name shows todayTicketView, while one without a name leaves it GONE. The free-insurance chip and the normal tag chips get non-null backgrounds with the expected text colours. A rebind with different goods should not carry over the previous row's "today" label.